Page code 1221 opens an old tip page instead of the refreshable flow view that now serves that content. External links that reach the link-handling branch also go through a plain URL open, not the in-app browser dialog. Both routes should land where users expect.

In PageNavigator, case 1221 builds a TipPage with the activity, view, resultPageCode and pageContext. I want that code to show RefreshFlowPageView instead, and it probably takes the same four arguments. So I swap the constructor and the import, and the surrounding switch and the break stay as they are. The link branch stays mostly the same. When the URL is not the special "gtjawangzhanurl" case, it still returns null after handing off the link. The only change there is that it calls WebPageView2.showBrowserDialog(linkUrl) rather than WebPageView2.openUrl(linkUrl).

WebPageView2 is changing in parallel. PageContainer now checks the field defActionView instead of dateRangePage, so I have to confirm that showBrowserDialog exists as a static method and that nothing else still calls openUrl or TipPage. A test should open page 1221 and check that a RefreshFlowPageView comes up. It should also trigger a plain external link and check that the browser dialog opens while the special-case URL branch behaves as before.